The WeChat pay test hands the SDK a pay argument that holds only the platform order, with none of the game's own order details. Real games also pass their own order number, and the pay flow relies on it. The test should use a realistic argument so it keeps exercising the mini-program launch.

Today payPageOrderLaunchesTheMiniProgram calls sqSDKGamePay with a JSON string that has only "paydata". The pay flow now works with the game's own order as well. The unpaid-order test expects get_order_status to be asked with the CP order number from "distribute", so the SDK probably reads that field during pay. An argument without it is one no real game sends, and it may stop the flow before the web page and its sqsdk interface come up. That would break the test for the wrong reason.

I could make the SDK tolerate a missing "distribute", but the clearer fix is to give the test the same shape a game passes. I'm adding a "distribute" object with order_no CP7003, in the form the new real-name test uses, and leaving the paydata value as it is. Some tests pass "distribute" as a nested object and others as a JSON string, so the SDK probably has to accept both, and that is worth checking. The rest of the test stays the same and should still pin down that the mini program launches.